The About Us screen requests its content with the platform ID hard-coded as "41". That value should come from the app's shared configuration instead, so a different platform or build can reuse the screen without anyone editing it.

Right now AboutUsActivity builds the getAboutUs API through RetrofitUtils.createApi and then passes the literal "41" to getCall. It sends the result to the handler with request code 1 and shows the waiting view. The platform ID is duplicated as a literal here and in other places, such as the QR code URL in myQRActivity. So changing platforms means hunting down every copy, and any copy that gets missed stays on the old platform.

The fix is to read ConfigInfo.platformId, which the other call sites are switching to as well. I'm not adding a local constant, because that would just be one more copy. getCall takes a String, so ConfigInfo.platformId probably needs to be a String too, and I still need to check its type and current value. If it holds "41", behaviour stays the same. A test should confirm that the About Us request carries the configured platform ID and that the response handling is unchanged.